The broadcaster-tool screens share one base activity, but it offers too little. Each screen re-implements the same things: network checks (connected, available, on mobile data), keeping the screen on, going fullscreen, reading colours, showing or hiding framework fragments, a standard non-cancelable loading dialog, a long toast, back or close handling, and reporting user actions to the statistics with a page name and a start time. The base also prepares a screen's views before its data. Views should instead be able to rely on data that is already prepared. These helpers should live in the base so each screen does not repeat them.

The base activity's onCreate sets the content view from getLayoutId(), injects the views with ButterKnife, sets up the status bar, and then calls initViews, initData and afterViews in that order. Beyond that it offers a UIHandler, a short toast and one loading or message dialog at a time. Anything else a live-tool screen needs it writes for itself. That is how the network checks, window flags, fragment toggling and statistics calls end up copied from screen to screen.

The ordering is the first thing I want to fix. With initViews running before initData, a view cannot read state that initData is supposed to set up. So subclasses either fill their views late, in afterViews, or do setup work in initViews that belongs in initData. I will swap the two calls and fix the class comment to match. This is a behaviour change for every subclass, so I need to check each one whose initData touches views. ApplyLiveRoomActivity has an empty initData and makes its request in afterViews, so it is fine. The others still need a look.

For fragments, these tools use framework fragments. AppCompatActivity pushes you towards getSupportFragmentManager, and that would be wrong here. I will keep a protected fragmentManager taken from getFragmentManager(). I will assign it first in onCreate, before setContentView, so initData and initViews can both use it. The show and hide helpers ignore a null fragment and do nothing when isFinishing() is true. They commit with commitAllowingStateLoss, because these toggles often come from callbacks that can arrive after state has been saved. Losing a visibility toggle then is better than crashing.

The network helpers share a private accessor for the active NetworkInfo. It returns null when the ConnectivityManager is missing, and every check treats null as "no". isMobileNetwork also requires isConnected(), so a mobile network that is only available does not count. The statistics helper passes the current time, startTime, the event, an empty string, the user id from UserInfoManger and the label to DotManager.reportEvent. startTime is set when the field is initialised, and subclasses can reset it when a live actually starts. pageName is left for subclasses to set. The smaller helpers do what they say: keep-screen-on adds or clears the window flag, fullscreen adds FLAG_FULLSCREEN, getColorById reads from resources, showLongToast uses LENGTH_LONG, and goBack finishes. goBack(View) exists so close buttons can call it straight from a layout's onClick.

showProgressDialog goes through the existing showLoadingDialog with the R.string.dialog_loading text. That means it keeps the one-dialog-at-a-time rule instead of starting a second dialog path. It needs plugin.tv.douyu.android.R imported, and it probably relies on a getStringById helper the base already has. Once this is in, subclasses that wrote their own versions of these helpers should drop them. Any with the same signatures will now override the base versions, so I will check them.

A test should pin down several things. It should check that onCreate calls initData before initViews, and both before afterViews, and that fragmentManager is non-null when initData runs. The fragment helpers should commit nothing for a null fragment or a finishing activity. Each network check should return false for a null NetworkInfo, and isMobileNetwork should return false on Wi-Fi or when not connected. The keep-screen-on toggle should both set and clear FLAG_KEEP_SCREEN_ON.